On a form with many signature questions, names typed into signature rows can end up attached to the wrong questions once rows scroll and get reused. Each typed name should stay with its own question and be submitted with that question.

The form list is a RecyclerView. Once there are more rows than fit on screen, a row recycled from one signature question gets bound to another. The text field in an esignature row probably keeps a text watcher, or some other state, from the question it was first bound to. Edits typed after reuse then go to the earlier question or overwrite it. A form with a single text question never shows this, so the existing single-question test does not exercise it.

I want a test that forces reuse. It uses one text question, "Student name", followed by fifteen esignature questions, each with the declaration "I agree". That is probably more rows than the test viewport holds. The test types "Sam" into the first row and "S1" through "S15" into the signature rows, taps submit on row 16, and waits for the submission. It then asserts the exact ordered pairs of questionId and value, so a value that lands on the wrong question, or a missing value, fails. The fix belongs in the form's adapter binding. It needs a look there to make sure each bind detaches the previous watcher before attaching one for the current question.